The pay-flow callers compare activity result codes against bare numbers: 1000, 2000 and 3000 from the pay screens, and 8989 from the success screen. These contracts are repeated across several activities, fragments and a utility. Their meaning lives only in comments, and a typo in one copy would fail silently. Every caller should refer to one shared, named definition of these pay result codes. That way the meaning is readable where it is used, and a change to a code happens in one place instead of many.

In this activity the pay result callback switches on result.resultCode. On 3000 it shows a "支付失败请重新尝试" alert, and on 1000 a "processing" alert. On 2000 it forwards the extras to PaySuccessActivity and opens the order info page only when that screen returns 8989. The OfficialPayActivity callback also checks for 2000 and then calls startOrderUserInfoActivity. The meaning of each number lives only in the comment above the when. The same literals recur in PayOrderUtil, DriverOrderFragment, OrderUserInfoActivity and the single-order submit activity, and probably in the pay screens that produce them.

I'll use the PayModel group in com.module.common.Constant rather than declare a private companion in each file. It already needs to hold FORWARD_SELECT_PAY_SUCCESS, FORWARD_SELECT_PAY_Processing, FORWARD_SELECT_PAY_FAIL, and a nested PaySuccessActivity.START_INFO_CODE for the 8989 return. The common module is the one place every caller and the pay screens can all see, so producer and consumers share one definition. Local constants would just duplicate the problem. The values must stay 1000, 2000, 3000 and 8989 exactly, and they need not be compile-time constants to work as when branch conditions. Any unmatched code keeps falling through as before. The odd casing of the Processing name is unclear, but I keep the name as it is so every caller matches.

Beyond importing Constant here, each sibling caller gets the same substitution. The setResult sides in the pay and success screens probably need checking too. Behaviour should not move at all. A test should pin each constant to its current number and check that a 2000 result followed by a START_INFO_CODE return still leads to the order info page.